When a permission needs a rationale, the dialog's OK handler goes through a set of copied local variables just to reach the activity, the permission string and the request code. The extra indirection clutters the code and should go, with behaviour unchanged.

When `shouldShowRequestPermissionRationale` returns true, the code builds an `AlertDialog`. Before that it copies `activity`, `perm` and `perm_Code` into final locals named `dialogActivity`, `dialogPerm` and `dialogCode`. The anonymous `OnClickListener` then uses those copies to call `ActivityCompat.requestPermissions`. The copies are the old workaround for anonymous classes needing final captures. If the originals are never reassigned, the listener can capture them directly, so I drop the three copies and refer to `activity`, `perm` and `perm_Code` inside `onClick`.

That only compiles if the originals are effectively final and the project builds at Java 8 or later. I need to check that none of the three is reassigned later in the method, for example inside a loop or switch that reuses `perm`. If one is, I keep its copy. Behaviour should not change: OK still requests the single permission with `perm_Code` as the request code, and cancelling still sends no request. A test can check that pressing OK requests the expected permission with the matching code.